On the login screen, the binding's field names don't match the links. The "forgot password" link is exposed as `textMessage`, and the register link is exposed as `textForgotPassword`. This misleads anyone wiring clicks or writing screen tests. The fields should be named `textForgotPassword` and `textRegister`, matching what each link opens.

Today `LoginBinding2` clears the tags on `textMessage` and `textForgotPassword`. When the `0x19` dirty flags fire, it enables both from `loadingIsNotLoading1`, so both links are disabled while loading. The behaviour is fine; the names are shifted by one. The view that leads to `ForgotPasswordActivity` is called `textMessage`, and the one that leads to registration is called `textForgotPassword`. Adding comments would leave that trap in place, so I rename instead. In `LoginBaseBinding` I rename the fields, constructor parameters and assignments. In `LoginBinding2` I update the tag clearing and the `setEnabled` calls, keeping the loading logic and the `"password"` tag on `layoutPassword` as they are.

The main risk is that `textForgotPassword` survives as a name but now points to a different view. An old caller that meant "register" still compiles and silently clicks the wrong link. So every use needs a look: the registration and forgot-password screen tests, and probably the activity's click handlers. Tests should pin it down. Clicking `textRegister` should reach `RegisterBasicInfoActivity`, and clicking `textForgotPassword` should reach `ForgotPasswordActivity`.